When reserving a resource, the rental date sent with the confirmation is always today, even if the user picked another day on the calendar, so bookings for future days are recorded against the wrong date. The reservation should carry the chosen day. Re-selecting a slot on a day should also record just the new choice, not pile it onto the old one.

Right now `confirm` builds the rental date from `Calendar.getInstance()` and zeroes the hour, minute and second, so it always sends today at local midnight. The Javadoc even says so. The day the user is looking at lives in `mCalendar`, so that is the date to send. I'll clone `mCalendar` instead of changing it in place, because the fragment probably still uses it for its display. Then I'll truncate the clone to midnight the same way as before and update the comment. A test should pick a day other than today and check that the sent rental date is that day at midnight.

In the slot bookkeeping for `amAndPmWithDay`, when an entry already exists and isn't being removed, the code stores `amAndPmWithDay.get(key) + newValue`. That merges the old value into the new one, so the stored value no longer matches what is selected. It should store `newValue` only. The remove path, with its `count++`, stays as it is. A test should select, change and deselect slots on one day and check the map holds only the latest value.